FeedAdLoader, the Pangle (CSJ) feed ad loader, still uses the old names from several packages. The error enum FeedError, the config type AdConfig, DisplayUtils, AdRequestCallback, and the old ThrottledFetcher and AnalyticsTracker methods have all been consolidated elsewhere. The sibling adapters in the ads package (FeedAdLoader2, CsjSplashAdapter, JsCallback) already use the shared types, so this class no longer matches them and will not compile against the unified core. It should be brought in line with them, and feed loading, error reporting and show/click tracking must keep behaving exactly as they do now.

FeedAdLoader takes an AdConfig from app.sdk.media.ads.model in its constructor and hands it to AdBaseController. It builds its error codes from FeedError, converts width with DisplayUtils.pxToDp, and accepts an AdRequestCallback in onResult. It drives loading through a ThrottledFetcher, using attach, enqueue, and a LoadCallback whose success method delivers the TTFeedAd holder. Tracking goes through AnalyticsTracker.tracker().track for clicks and trackShow for impressions. The sibling adapters are moving to the shared types: AdErrorCode from sdk.mediation.core.common.error, AdClickInfo as the config, ScreenUtils, DownloadManager2.DownloadListener2 as the result callback, and AnalyticsTracker.getInstance(). Since the base class and those siblings switch, this loader has to follow or the package stops compiling.

This is a rename and realignment, not a behaviour change, so I keep each call site doing what it does now. Every FeedError constant this class uses has an AdErrorCode counterpart under the same name: FEED_TYPE_ERROR, FEED_UNKNOWN_ERROR, FEED_LOAD_ERROR, FEED_EMPTY_AD and FEED_RENDER_FAILED. The call sites read getErrorCode() and getMessage() unchanged. FeedAdLoader2 already uses AdErrorCode.FEED_UNKNOWN_ERROR, and CsjSplashAdapter already calls getErrorCode() and getMessage() on an AdErrorCode value. Still, I need to check that each of these five constants exists in AdErrorCode and that its codes and messages match what FeedError reported. Downstream reporting probably keys on those values.

One alternative is to keep a thin FeedError alias or adapter around the new enum. That would preserve a second source of truth, which is exactly what the consolidation removes, so I swap the types directly. The same reasoning applies to the constructor. I change the parameter to AdClickInfo as the siblings do, rather than converting from an old config. getAdConfig().getAdId() is still called, so I need to confirm that whatever getAdConfig() returns still exposes getAdId().

The ThrottledFetcher surface is the riskier part. attach becomes enqueueTargeted, matching JsCallback, which replaces request with enqueueTargeted. The callback type becomes ThrottledFetcher.Callback, and its success method becomes onResult while error stays error. I need to check that enqueueTargeted keeps the semantics of attach, that is, delivering to this listener. I also need to check that Callback.onResult takes the same (adId, holder) arguments. If the argument order or the throttling behaviour differed, feeds could silently stop rendering. onResult now receives a DownloadManager2.DownloadListener2 and still passes it to loader5.enqueue, as CsjSplashAdapter does.

For tracking, impressions keep trackShow(netWorkId, 5, adEcpm, adNetworkName) through getInstance(). Clicks change from track(netWorkId, 5, netWorkName) to trackClick(netWorkId, 5, netWorkName). The name and the accessor differ, so I have to confirm that trackClick records the same click event and does not expect an ecpm argument. If it used a different event type, click counts would drift. Other implementers of the changed interfaces and any remaining callers of the old names need a search, because the build will surface leftovers.

Tests should pin down several things. A successful loadFeedAd with a non-empty list should deliver the holder through callback.onResult with the configured ad id. An empty list should yield the FEED_EMPTY_AD code and message through callback.error. An SDK onError should format the message with FEED_LOAD_ERROR's message plus the SDK code and text. A render failure should reach the banner listener with FEED_RENDER_FAILED. A click should call trackClick with network type 5, and a show should call trackShow with the ecpm. The express view width should still come from pxToDp of the ad width with a height of 0.0F.